The playlist manager service no longer matches the helper APIs it depends on. Its broadcasts go out through a local broadcast manager method with an unclear single-letter name, and it builds playlists through a loader method whose name has since changed. As other classes move to clearer names, this service has to follow, or it stops compiling. The goal is for it to build again against the current loader, broadcast manager and playlist builder APIs, while keeping the same flow of loaded, expanded and saved broadcasts to the rest of the app.

Today the service sends every broadcast through broadcastManager.a(bi): when a loaded playlist becomes current, when a loader fails without throwing, when an expanded playlist is ready, and in the generic status and saved helpers near the end of the class. The name says nothing, and the method it stands for is the local broadcast manager's sendBroadcast. In the fresh-load path it calls loader.createPlaylist(this), and the loader now calls that operation toPlaylist. Related classes are being updated to clearer names in the same way, such as isRemote, getLocalPath, playerState, the MenuItemCompat calls, and start and stop on the blinker, so this service has to follow those signatures rather than keep the old ones.

I switch each broadcast call to sendBroadcast(bi) with the same intent, so the action, category and extras stay exactly as they are. The set is the two sends in the load path, the one after expansion, and the ones in the status and saved helpers. The loader call becomes toPlaylist(this). The status still moves to FRESH right after it, and AudioService.onPlaylistLoaded still receives the result, so that ordering is unchanged. I could keep a private wrapper named a() to reduce churn, but that only hides the name. Calling the real method directly is clearer.

The expansion path currently builds a Playlist.PlaylistBuilder from pl.id and pl.name, then assigns description, author, category and artwork onto the builder before adding tracks from the resource arrays. Those builder fields are going away, so the assignments have to go, and the comment that says the metadata is copied below should then say only that the builder gets the id and name. This is the part I need to check. If nothing else carries that metadata, the expanded playlist would lose description, author, category and artwork compared with the original pl. I need to look at how build() or the other changed classes supply those values, and whether any screen reads them from the expanded playlist.

Tests should pin down that each broadcast still arrives with the same action and extras, including EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS where set. They should also confirm that the fresh-load path still sets FRESH and notifies AudioService, and that expanding a resource playlist yields the expected tracks. A check that compares the expanded playlist's metadata with the source playlist would catch any loss there.